The form-sending code reads jobs, forms and attachments through database helper methods whose names are short, opaque letter-and-digit codes. Examples are the calls that fetch a job by serial, a form's last-modified time, a dynamic form definition, the total attachment size, the attachment list and the attached files. Nobody can tell what a call returns without opening the helper. This slows reviews and invites mistakes when the upload and progress logic changes. These helper methods should have names that say what they return, and every caller should use them. Sending forms must behave exactly as it does today.

In this class every database read goes through an `AppUtility.baseDBHelper` method with a name like `y3`, `L3`, `P3`, `x5`, `E5` or `D5`. The context gives the meaning. `getTaskCustCode` passes a job serial to `y3` and gets an `ItemJobsInfo` back, and only the customer code prefix before the first underscore is kept. `L3` returns the form's modify date-time string. `P3(form_id, false)` supplies the form definition to `RelationCustUtility.resolveRelationCustCode`. `x5` returns the byte total that weights image progress. `E5` returns the `ItemFormAttach` list for a form. `D5(job_sn, "", form_id, form_sn)` returns the task's `ItemAppFile` list. None of this can be read from the names.

I want to rename the methods on the helper itself rather than keep the short names. I rule out thin wrappers or comments at each call site, because either leaves two names for one query and the opaque name keeps spreading. The new names should describe the result: `getJobInfo`, `getFormModifyDttm`, `getDynamicForm`, `getFormAttachSize`, `getFormAttachList` and `getAttachFiles`. Every caller across the project has to follow, since the old names stop existing. Other classes that use the same helper need a search, and so do the same kind of renames there, such as the flow-form and form-state calls. Otherwise the build breaks.

One call is more than a rename. The modify-time lookup currently takes the whole `ItemAppFormKey` with form_id, form_sn, reply_user_id and job_sn set. I intend to pass only `key.getForm_id()`. Before I do, I need to check that the query behind `L3` really filters by form id alone. If it also filtered by serial, user or job, forms that share an id would now return a different timestamp. I also need to check whether `key` is still used after this point. If it is not, the setters that fill it are dead code, but I leave that alone here.

The rest must stay exactly as it is. In particular, an empty job serial or a missing job still gives an empty customer code. For an added form, attachments and files are still kept only when their file_id appears in `mapFormAttachAdd` or `mapAppFileAdd`, so a null or empty map means nothing uploads. Image progress is still weighted by size from the attachment-size call.

A test should check each renamed call against the old behaviour on the same data. It should cover the job lookup and underscore prefix, the empty-serial case, and the modify time for a form that has several rows. It should check the attachment size and both filtered lists with null, empty and populated add-maps. The relation customer code must resolve the same way as before.